The token-verification service check has no test for the case where the configured service address answers with a redirect. If the service moves, the app has to follow the redirect and remember the address that actually answers. Otherwise later verification calls go to the stale address. We want test coverage that proves the check succeeds through a redirect and records the final service location.

MainActivity has an obtainRedirectLocation(String) method that returns a boolean. It stores a redirected service address in the static MainActivity.TOKENVERIFICATIONSERVICE_REDIRECTED. The online test class exercises the activity against real sockets, but nothing checks what happens when the service responds with a 302. I want a test that needs no external host, so I use the JDK's com.sun.net.httpserver.HttpServer. It binds to the loopback address on an ephemeral port. Its one handler answers 200 with no body for the path "/service/". Every other path gets a 302 with a relative Location of "/service/". A relative location is the interesting case, because the method has to resolve it against the base to produce an absolute address.

In the test I start the list activity and reset TOKENVERIFICATIONSERVICE_REDIRECTED to null. Because that field is static, a value left by an earlier test could otherwise make the assertion pass. I then call obtainRedirectLocation with the base URL plus "/". The test asserts the call returns true and that the stored value equals the base plus "/service/". The base is built with "127.0.0.1", which should match the loopback bind, though I'll confirm that on the build machine. The server is stopped in a finally block so the port is freed even when an assertion fails. This test adds no production code, but I still need to check that the existing method really follows relative redirects. If it doesn't, this test exposes that.